The payment configuration manager rewrites its cache file far more often than it needs to. Every state that holds a configuration triggers a save, including states that only flip the offline flag and states whose configuration was just read from that same cache. Separately, while a configuration is loading or waiting for the network, a user update is ignored unless the user's UUID changes. Changes to other user data are dropped, and the configuration is not refetched for them. The cache should be written only when a configuration actually arrives fresh, and any meaningful user data change should restart loading.

Right now the state-change handler calls saveCache(newState.user, newState.configuration) for every HasConfiguration state, and the comment above it says so. A HasConfiguration whose isOffline flag is toggled carries the same configuration object, and so does one built from an Action.ConfigData posted after a cache read. Both still trigger a full write. Switching to comparing the old and new state would catch the offline flip. It would not catch the cache restore, because that transition comes from Loading or a similar state with no configuration. So I want to remember the exact configuration instance last written to or read from disk. I'll keep a private cachedConfiguration field and skip saveCache when newState.configuration is that same instance (!==). In the cache-loading path, when config is non-null, I set cachedConfiguration = config before posting Action.ConfigData. The HasConfiguration that follows is then recognized and not written back. I use reference identity on purpose. Offline flips reuse the instance, while a network response produces a new object, which should be saved even if it happens to be equal.

The second problem is in the reducers. In what is probably the WaitingForNetwork state, and what is probably the Loading state, Action.UserUpdate only compares userInfo.userUUID. The same reducer already uses isUserDataChanged(current.user, action.user) to reject a stale ConfigData. That mismatch means a same-UUID update with changed data is kept as current. The pending request then finishes and its ConfigData is accepted for the old user data, so nothing reloads for the new data. Using isUserDataChanged in both UserUpdate branches makes the state move to WaitingForNetwork(action.user) or Loading(action.user) in exactly the cases ConfigData treats as a different user. I still need to check what isUserDataChanged compares, so I know which user changes now restart loading.

On edge cases, the field is only ever overwritten, never cleared. After logout, a later configuration for another user will be a new instance, so it still gets saved. The field is updated before saveCache runs, so a failed write is not retried for the same instance. The cache read assigns the field from inside state.update, but the save check happens later in the observer, so the order works.

Tests should pin down four things. Toggling offline on a HasConfiguration must not call saveCache. Restoring from a valid cache must not rewrite it. A network ConfigData must write exactly once. In the Loading state, a UserUpdate with the same UUID but changed user data must move to Loading with the new user, and the old request's result must be ignored.